ChatVideoView, the chat bubble for video messages, finds its child views through a helper whose name suggests cryptographic objects and has nothing to do with views. It also builds the video preview's image address through a generic file-link class instead of the model the app uses for chat images. This makes the view hard to read and puts it out of step with the other message and widget views being tidied alongside it. The view should use the standard view-binding child lookup and the app's own chat-image model. Inflation, error reporting and preview loading should behave exactly as they do today.

The constructor inflates view_message_video and then looks up btnPlay, ivPreview, tvFileSize, tvRecordDuration and viewDivider one after another. Before each lookup it sets missingId, so a failure names the first missing child. It builds the VideoViewBinding only when all five are found. The divider only has to exist and is not kept. Every lookup goes through CryptoObjectUtils.findChildViewById. That name is unclear for what is just a direct-child id lookup. The preview path passes the cache path through new FileContentLink(cachePath).resolveUrl() into the load call on ImageLoader.with(...), which uses the application context.

The fix is the same across the sibling views: ChatAudioView, NoResultsView, NextButtonView and RemoteProfileStatusView all move to androidx's ViewBindings.findChildViewById. I want this class to match them, so the binding code reads the same everywhere. I could write my own findViewById-based helper, but that would be one more lookup helper when the library already provides one. For the preview, the app has a Glide model for chat images, GlideModel.ChatImage. I will build the request from new GlideModel.ChatImage(cachePath).buildUrl() so video previews go through the same model as other chat images. The rest of the request stays as it is: the default ImageLoadPolicy, the application context, and the 150 ms CrossFadeFactory transition.

The main risk is a change in behaviour I don't mean to make. I need to confirm that ViewBindings.findChildViewById searches children the same way the old helper did, so a layout that inflated before still inflates. The lookup order and the missingId bookkeeping must stay exactly the same so the exception still names the first missing id. I also still need to check that buildUrl produces the same address and cache key as resolveUrl for a given cache path. If it doesn't, previews that are already cached would be fetched or decoded again, or a path with unusual characters might resolve differently. The imports swap with the calls, and once no other file uses FileContentLink it can probably go, which needs a project-wide search.

A test should inflate the view with the real layout and check that all four bound views are non-null. It should also use a layout missing one child, for example tvRecordDuration, and check that the exception names that id rather than a later one. For the preview, a test should check that a given cache path loads an ImageRequestBuilder whose model URL equals the one the old path produced, so existing cached thumbnails keep working.